Without an explicit operation, algorithm names that embed another family's name get the wrong family. PBKDF2WithHmacSHA256 comes out as "mac" and HKDF-SHA256 as "hash", though both are key derivation functions. SHA256withECDSA is reported as "hash" rather than "signature", and SLH-DSA-SHAKE-128s as "xof". The canonical name for PBKDF2WithHmacSHA256 is also given as HMAC instead of PBKDF2. These names are common in JCA code, so the resulting inventory is misleading. Each of these names should resolve to its own family and canonical name. Plain hash, XOF and MAC names should still resolve as they do today.

When the operation gives no family, the default branch of the resolver infers one from the algorithm name with a chain of substring checks, and the first hit wins. Today the order is DRBG, KEM, MAC, SHAKE as XOF, hash names, KDF, key agreement, signature, and then public-key encryption. The MAC, XOF and hash checks sit near the top. Any composite name that merely mentions a digest or HMAC is captured before the checks for what it really is. PBKDF2WithHmacSHA256 contains HMAC and becomes "mac". HKDF-SHA256 contains SHA and becomes "hash". SHA256withECDSA also contains SHA and becomes "hash". SLH-DSA-SHAKE-128s contains SHAKE and becomes "xof".

The cause is purely ordering. The fix is to put the composite-capable families ahead of the primitives they are built from. KDF goes before MAC, because a password KDF is parameterised by an HMAC. Key agreement and signature then move ahead of XOF and hash, because their names often carry the digest. After that come SHAKE, the hash names, and public-key encryption. I could instead try to parse names like "XwithY" or strip digest suffixes. That would be fragile across the many spellings, and the code already relies on "most specific first". Reordering stays within that pattern and keeps each keyword list unchanged.

I need to check the cases that must not move. HmacSHA256 contains none of the KDF markers, so it still hits "mac" before reaching the hash check. SHAKE256 and SHA-1 contain no KDF, MAC, key-agreement or signature markers, so they still land on "xof" and "hash". DRBG and KEM stay first, so HMAC_DRBG is still "drbg". ChaCha20-Poly1305 still yields "mac", because POLY1305 is still tested before CHACHA. One behaviour does shift. A name that carries both a key-agreement or signature marker and a digest now takes the former, which is the intent. A name like SHA256withRSA contains neither RSA-PSS nor RSASSA, so it keeps hitting the hash check before "pke" as before. I leave that alone here. The comment above the default branch lists the ordering dependencies, and it should now name the new ones too, so nobody reorders them back.

The canonical-name lookup has the same problem in its first-match list. HMAC precedes PBKDF2 there, so PBKDF2WithHmacSHA256 comes back as HMAC, assuming the matching is case-insensitive, which it probably is. Swapping PBKDF2 ahead of HMAC fixes it. HKDF can stay where it is, since it does not contain HMAC. The comment there should explain that PBKDF2, like the DRBG names, must come before HMAC because those names also contain it.

Other places may rely on a family string for these names, such as primitive mapping in the CBOM properties. They probably just consume the resolver's output and benefit from the fix, but I'll check for any code that compensated for the old "mac" or "hash" results.

A focused unit test should pin the ordering with the operation left unknown. It should check that PBKDF2WithHmacSHA256 and HKDF-SHA256 are "kdf", SHA256withECDSA and SLH-DSA-SHAKE-128s are "signature", HmacSHA256 is "mac", SHAKE256 is "xof" and SHA-1 is "hash". For the canonical name, PBKDF2WithHmacSHA256 should give PBKDF2 and HmacSHA256 should still give HMAC. The test needs to sit in the same package, since the class is package-private.